On the local "My Music" screen, only the fourth row, the account row, does anything when tapped. The first three rows show counts from the device library, but tapping them does nothing. Users expect each row to open the screen its label names: all local songs, local playlists and local artists. The rows should be usable, not just a display of counts.

In MyLocalMusicActivity, the onItemClick handler switches on position. Cases 0, 1 and 2 only break, and the comment says so outright. Case 3 builds the intent for the profile screen. The screens these rows should open probably already exist as ShowAllLocalSongs, MyLocalPlaylists and ShowLocalArtists. I still want to confirm that each one launches cleanly without extras, because I plan to start them with a plain explicit Intent, the same way case 3 is started. Keeping the existing switch and filling in each case is the smallest change, and it keeps the mapping from row to screen easy to read. I also need to update the comment, since it currently states that those rows do nothing.

In the test, I rename the existing My Music test. Before the account-row check, I loop over rows 0 to 2, perform an item click on each, and assert that the next started activity's component class is the expected screen for that row. The row 3 profile assertion stays as it is. Checking each row in order pins down the exact row-to-screen mapping and catches any swapped cases.